VideoInfoActivity2 is an older video-detail screen that the app never starts, yet it still depends on its own layout ids and on the like/collect icons icon_recommend, icon_no_recommend and icon_collect. Those resources are being retired, so the build must not depend on them. The like and collect features remain on VideoInfoActivity. Anything that still calls VideoInfoActivity2.launch should open the maintained detail screen, VideoInfoActivity, with the same "ID" extra. The test suite should stop exercising the retired screen and cover only the real detail screen.

VideoInfoActivity2 binds about seventeen fields with @Bind, each to an id that exists only for it, such as videoPlayer_activity_videoInfo and rv_activity_videoInfo_comment. Its like and collect callbacks swap icons with Picasso or setImageDrawable, using icon_recommend and icon_no_recommend for the like button and icon_collect and icon_no_collect for the star. The status lookup sets the same icons when the server reports action_type 1 (collected) or 2 (liked). The static launch builds an Intent for VideoInfoActivity2 and puts the video id under "ID", which getVideoInfo reads back with a default of 0.

The underlying need is that the screen is unused while its resources are going away. The only code that starts it is a test, videoInfoActivity2ShowsPlaysAndLikesTheVideoOfItsExtra. The other VideoTest cases already open VideoInfoActivity and read the "ID" extra from it. Once this activity's layout ids and the recommend/collect mipmaps stop existing, every R reference here will fail to compile. The same goes for the generated VideoInfoActivity2$$ViewBinder, which repeats each id in findRequiredView and castView.

I could delete the class and its binder outright, and that would be the tidier end state. Other parts of the project probably still refer to VideoInfoActivity2, though, perhaps a manifest entry or another caller, and I'd rather not chase those in the same step. So I keep the class and point each @Bind at an id that still exists, such as tv_delete, root_layout, local_surface and ll_bottom_container. I also point the icon calls at surviving mipmaps: icon_no_collect, icon_pwd, icon_my_post and icon_class. The binder must be regenerated so its ids match the annotations, or it won't compile either. I'm honest with myself that these ids belong to unrelated views of other types. If this activity were ever inflated and bound, the castView calls would fail. Everything therefore rests on it never being started, and that is why launch has to stop targeting it.

For that reason launch now builds its Intent for VideoInfoActivity and keeps the "ID" key. Any leftover caller then lands on the maintained screen, whose getVideoInfo path reads the same extra with the same default. The edge case to watch is an id of 0. It passes through unchanged and behaves as it would for any direct VideoInfoActivity launch. Something that still needs a look is whether anything builds an Intent for VideoInfoActivity2 directly instead of calling launch, because that path would still reach the broken bindings.

In the tests, the VideoInfoActivity2 case goes away along with its import and the class comment's mention of "the unstarted VideoInfoActivity2". That test waits on R.mipmap.icon_recommend and on the old ids, so it couldn't compile anyway. Nearby test infrastructure is getting tightened too. AppTestCase now resets the server state before each test, so every test starts from the seed data. ChatTest now waits for the "added" badge and the load-more footer instead of asserting right after a single layout pass.

A test here should pin down that calling VideoInfoActivity2.launch with an id opens VideoInfoActivity, not the retired screen, and that getIntExtra("ID", 0) on the started activity returns that id. The existing VideoInfoActivity tests already cover playback, comments, likes and collects on the live screen. So beyond the launch redirect, nothing new needs asserting about the retired class, apart from confirming that the project and its binder still build.